Several buttons in the action hub screen launch a target activity twice from a single click. The user then finds two copies of the same screen stacked, and has to press Back twice to get back to the hub. One click should leave exactly one instance of the target screen on the back stack, so that Back behaves as expected.

In ActionHubActivity, three click paths build a second intent, `intent2`, with `setClassName` and call `startActivity` on it. The targets are DdgvrcvwstgztqhmllbwryaoqActivity, RsthlzgxlrkfiymyoxActivity and KzgmtxrbpkarcyyvenxsrqayActivity. The name suggests each handler has already started that same class earlier in the click. Sibling activities in the project have comments saying exactly that, but I still need to confirm it for each handler here. With the default launch mode, the second request pushes a new instance on top of the first, which gives the duplicate stack. Adding `Intent.FLAG_ACTIVITY_SINGLE_TOP` to the second intent makes the system reuse the instance already on top and deliver the intent to its `onNewIntent`.

Deleting the second launch would also work. Setting singleTop in the manifest would change every route into those screens, though. A per-intent flag keeps the fix local, and I apply the same change to the repeated launch in the other activities that share this pattern. One edge case: if something else lands on top between the two starts, a new instance is still created. The intents carry no extras here, so an ignored `onNewIntent` loses nothing. A test should click each button once and assert one target instance in the task, with a single Back returning to the hub.